The theme defines its colour local twice: once here, copying BrandColorsKt's defaults (black primary, purple secondary, orange error), and once in BrandColorsKt. Colours provided through one are not seen by readers of the other. EvvivanTheme.colors and BrandTheme.colors should read one shared colour local.

Today this file declares its own LocalEvvivanColors with a default of black, purple and orange. The comment on it says it only mirrors what BrandColorsKt sets. EvvivanTheme.colors and BrandTheme's colour getter both consume this copy, through EvvivanThemeKt.getLocalEvvivanColors(). A provider that goes through BrandColorsKt's local is therefore invisible to them, and the two defaults can drift apart. I'll delete the copy here and have EvvivanTheme.colors read BrandColorsKt.getLocalEvvivanColors().current. I'll also point BrandTheme at the same local, so there is a single source. I'm not keeping a Kotlin alias of the old name, because an alias would hide which local is the real one.

The value from BrandColorsKt comes back loosely typed, so I cast it to AppColors. If anything other than an AppColors is ever provided there, that cast will throw. BrandColorsKt builds its value from Java, and Color is a value class, so AppColors needs a constructor javac can call. It takes the packed Long values and a null in the marker slot. Every Kotlin site that provides or reads the old LocalEvvivanColors still needs a look, and each one must move to BrandColorsKt's local. A test should provide an AppColors through that local and check that EvvivanTheme.colors and BrandTheme.colors both return it. It should also check that the unprovided default is the same object through both getters.